When a batch of offline pass uses has been sent, some registered callbacks are never told. A callback that removes itself during onFinish, as GetPassesRequest's does, breaks the loop, and every callback after it is skipped. Every registered callback should be notified, even when one unregisters itself.

notifyBatchRequestFinished takes the lock on sSendPassCallbacks and iterates the live list, calling onFinish on each non-null callback. The lock is held by the same thread, so it does not stop a callback from changing the list. When GetPassesRequest's callback removes itself, the iterator probably throws a concurrent-modification error on its next step. The surrounding catch then swallows it, so the callbacks later in the list silently get nothing. The javadoc even records this limit.

The smallest fix is to iterate a snapshot, a new ArrayList of sSendPassCallbacks, while keeping the lock and the null check. Removal then hits the real list and the loop runs over the copy. A callback removed by an earlier one still gets notified in this round, and one added during the loop waits for the next round. Both are acceptable. I'll update the javadoc to match. A test should queue a use on a device pass while offline, bring the network back, and check that both the server and the UI see it.